The channel bar and other card widgets set gravity with bare integers such as 16 and 17. Readers have to decode them, and the code leans on comments like "Gravity 16 is CENTER_VERTICAL" to explain them. The same pattern appears in the gallery, video, Ximalaya and immersion widgets. I want these magic numbers replaced with the named Android gravity values, so the layout intent can be read directly and future edits don't risk a mistyped number. Layout behaviour must stay exactly the same: nothing should move on screen.

In InfoFlowChannelBar the add container, the channel icon and the channel title each get layout params with gravity 16. The manage button's params get gravity 17. A comment above the first one explains that 16 means CENTER_VERTICAL, which shows the number on its own doesn't communicate anything. The other widgets follow the same pattern. ArticleGalleryCard, VideoItemView, XimalayaGridCardWidget and InfoFlowImmersionWidget all pass raw values like 80, 17, 16, 3 and 1 to layoutParams.gravity or setGravity.

The fix is to import android.view.Gravity and use the named constants: CENTER_VERTICAL for 16, CENTER for 17, BOTTOM for 80, LEFT for 3 and CENTER_HORIZONTAL for 1. These constants are compile-time ints with exactly those values, so behaviour can't change. That matters more than anything else here. I won't pick layout_gravity-style alternatives or switch to START/END. START is a different value from LEFT and would alter RTL behaviour, so LEFT stays LEFT. I also won't add project-local constants. The framework names are what every Android reader already knows.

Some neighbouring literals are outside what I'm converting. Width and height -1 and -2 (MATCH_PARENT and WRAP_CONTENT), orientation values, the text-size unit 0 and visibility 8 stay untouched. The same goes for ArticleGalleryCard's titleView.setGravity(19), which stays numeric. Each of these is a separate cleanup. The comments that spelled out what 16 and 17 mean are now redundant next to the named constants and probably can go in a follow-up. Since the values are identical, no runtime test can tell the old code from the new. The check that matters is that every file compiles with the new import, and that every substituted constant maps to exactly the integer it replaces.